The heat pump survey list items, OutdoorSensorSectionItem among them, implement the raw compiled shape of a composable lambda: a three-argument function whose extra arguments are a Composer and an Int. We want them declared as proper composable item content, so the Compose compiler handles them and they stay valid across compiler changes.

Today OutdoorSensorSectionItem extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3) with no @Composable annotation. That copies by hand what the Compose compiler would generate for a composable lambda. The body calls InputFields.textField and viewState.getComponent. Composable calls like that should only run inside a @Composable function, and the hand-passed Composer and Int are never threaded through in a way the compiler knows about. This depends on compiler internals and probably breaks, or behaves oddly, once the plugin changes how it lowers lambdas.

My fix is to make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable with only the scope parameter. The compiler then injects the Composer and changed arguments itself. I will do the same for the sibling items, such as SpaceAroundHeatPumpItem, MountingPositionItem, CableBurialItem and CutConcreteItem, so the whole list follows one pattern. I import Composable and drop the Composer import where it is now unused. Call sites that pass these objects as item content probably keep working, but that still needs a check. A test should render the section and confirm the field still shows and updates its component.